The map code refers to the same marker concepts under several parallel type families, namely model, maps and markers. Each family has its own marker, icon, options and point types, so the map layer and the activity that uses it don't share one vocabulary. The goal is a single shared set of marker and icon types that every caller and implementation uses consistently.

Today MarkerImpl implements model.Marker and stores its icon as a model.MarkerIcon in a field confusingly named position. The comment notes that this field holds the icon, not a location, and that remove passes it back to the icon cache. Its callers are inconsistent. MarkerManager.addMarker takes model.MarkerOptions and returns model.Marker. The activity uses maps.MarkerIcon and maps.MarkerKey. The item entries use markers.Renderer, markers.Session and markers.Builder. The root cause is duplicated type hierarchies describing one concept.

I'm consolidating onto the app.model package. MarkerImpl will implement MapMarker and hold an IconSpec, and the constructor will take an IconSpec. Its id, sprite and logger wiring stay as they are. I'll leave the field name position alone for now, because the comment already explains it and renaming it would widen the change.

MapMarker declares getId, setPosition and remove. MarkerImpl probably needs a look to confirm it implements exactly those with matching signatures. So does the icon cache that remove feeds, since it must now accept IconSpec. Tests should check that addMarker still returns a MapMarker whose id follows the counter scheme, and that remove still returns the icon to the cache.